The history adapters expose a method called formatDay, but it actually returns the month label "yyyy年MM月" that groups records into monthly sections. The ruler adapter's own doc comment has to warn "Despite its name", and the header decorations call it to draw month headers. The misleading name makes the grouping and header code harder to read and invites misuse. I want the method's name to say that it yields the month label, with the same behaviour as today, and I want every caller, including the header-drawing decorations, to use the accurately named method.

Today WeightHistoryAdapter and RulerHistoryAdapter each have a public formatDay(position). Both return a "yyyy年MM月" month string, or "" for a missing item. The ruler version falls back to the raw day string when parsing fails. isDayStart compares formatDay at position - 1 and position to decide where a section begins, and the ruler adapter's private isSameDayAsPrevious does the same comparison. In DateHeaderDecoration, onDraw draws a header rect above each child that starts a section and sizes and draws the formatDay text inside it. The sticky pass draws the first visible position's label either pushed up by the next header or pinned at the top padding. ListItemDecoration passes formatDay into its drawHeader.

The fault is only in the name, not in the behaviour: "day" describes the output wrongly. I plan a straight rename to formatMonth on both adapters and on every call site, and I will drop the "Despite its name" caveat from the ruler doc comment. I considered two other routes. Changing the format to a real day would alter the grouping, which I don't want. Keeping formatDay as a deprecated alias would leave the confusing name in place. isDayStart and isSameDayAsPrevious have the same naming problem, but renaming them would widen the change, so I leave them for now. The geometry in the decorations stays as it is, including the +5dp baseline offset, the headerHeight/2 centering and the Math.min(headerHeight, bottom) push-up.

The callers I know of are the two adapters' internal comparisons, DateHeaderDecoration's three draw sites (each calls the method three times, twice for getTextBounds and once for drawText) and ListItemDecoration's two drawHeader calls. Subclasses of these abstract adapters, or anything else that calls formatDay, probably exist elsewhere and still need a search. Any override of formatDay would silently stop being used after the rename.

A test should pin down that formatMonth returns "yyyy年MM月" for a valid item and "" for a null item. For the ruler adapter it should also cover the raw-string fallback. Section starts should still occur only at position 0 and at month changes.